On the home calendar screen, the title slide-out animation runs the wrong completion action after its first use. The month-year view also starts on the month before today: a date in March opens on February, and January does not map to a valid month. Every title change should finish with the action that was just requested, and the calendar should open on the current month. The pull-to-refresh calls on this screen also use short, unclear method names. They should use the refresh layout's readable enable, start and finish operations so loading behaves and reads as intended.

Here is what the fragment does today. `fadeOutToLeft` and `fadeOutToRight` each build their `ObjectAnimator` lazily, only when the field is null. At that moment they attach an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `callback.onEnd()`. That `callback` is the parameter captured by the anonymous listener, so it is frozen to whatever the first caller passed. Every later call reuses the animator and therefore fires the first caller's callback, not its own. That explains why later title transitions end with the wrong follow-up action.

I could fix it by rebuilding the animator on every call, or by removing and re-adding a listener each time. Both add churn and throw away the point of caching. I would rather keep the animators built once and have the listener read a field, `mFadeOutCallback`. Each fade-out method assigns that field at the top, before the null check, so the first call and every later call both record the latest callback. The existing null check stays on the field, so passing null still works. One field serves both directions. I will need to confirm that a left and a right fade-out can never overlap. If they did, the earlier animation's end would see the newer callback. The width is also still measured only once, when each animator is built. That is worth a look if the title can change width, but it is a separate issue.

The month bug comes from mixing two calendar types. `java.util.Calendar.MONTH` is zero-based. The value goes straight into `com.haibinmhk.calendarview.Calendar.setMonth`, and that type is probably one-based. The code already suggests this. Further down, the click handling treats `calendar.getMonth() - mCalendar.get(Calendar.MONTH) == 1` as meaning "the same month". So the conversion needs a `+ 1`, while year and day pass through unchanged. The edges are January, which today would become month 0, and December, which today would become 11 instead of 12.

The refresh layout is driven through `y(...)`, `j()`, `o(200)` and `q(true)`. From how they are used, these are enable-refresh, auto-refresh and finish-refresh. I will switch them to `setEnableRefresh`, `autoRefresh` and `finishRefresh` so the intent is readable and the calls match the layout's named API. This covers the initial disable during setup, the enable-then-auto-refresh pattern in `loadData` and in the month-click reload, and both finish paths. One finish path takes a 200 ms delay and the other passes `true`, and each is followed by disabling refresh again after 600 ms. Those delays stay as they are. The weather add activity uses the same layout and gets the same renaming, so the two screens stay consistent.

`showMonth` generates its debounce token with `ImageUtil.SignHelper.newUuid()`. The uuid helper should now be called as `util.SignUtils.newUuid()`. I still need to check that this class exists and returns the same kind of unique string. The handler compares `msg.obj` against `uuid` for the delayed message, so any string that is unique per call is enough.

For testing, I want to call `fadeOutToLeft` with callback A and let it finish, then call it with callback B. The end of the second animation must invoke B and not A, and the same must hold for `fadeOutToRight`. For the month fix, I would set the system date to January, a mid-year month and December, and check that the calendar view opens on 1, the matching month, and 12. I would also confirm that tapping a day in the current month still triggers the reload branch. Finally, I would check that the refresh indicator appears on load, finishes, and is disabled again afterwards.